When the signature screen's ViewModel is destroyed, any signature upload it started keeps running. It can still touch the Activity and fire callbacks after the screen is gone. Work started by this ViewModel should stop once the ViewModel is cleared.

SignatureViewModel is an AndroidViewModel. It launches its upload work on its own `scope` rather than on `viewModelScope`. It invokes UploadSignatureCoroutine with `docType`, `callBack` and `activity` inside that launch, and results reach the caller only through `callBack`. Nothing ties `scope` to the ViewModel's lifecycle, so a running upload outlives the ViewModel. It keeps references to the activity and callback and may call back into a dead UI. The ViewModel already has a lifecycle hook for this, `onCleared`, and it currently does nothing.

I'll override `onCleared`, call `super.onCleared()`, and then cancel `scope`, importing `kotlinx.coroutines.cancel`. Moving everything to `viewModelScope` would be the other route. But `scope` is probably built with a specific dispatcher and Job and may be used elsewhere in the class, so cancelling the existing scope is the smaller change. After cancellation, any further launch on `scope` is a no-op, which is fine once the ViewModel is cleared. Suspension points inside UploadSignatureCoroutine need to cooperate with cancellation. Blocking work inside it may still finish, and that is worth a look. A test should clear the ViewModel mid-upload and assert that `callBack` is never invoked afterwards.